The ARCore camera states and session code still depend on the old host wrapper from the camera package. The host type now lives in the account camera library under a new name. The AR classes should use that type so they keep compiling and share one host abstraction with the rest of the camera code.

SwitchCameraState currently imports CameraHost from the camera package. It stores it in the cameraHost field and takes it as a constructor parameter next to the machine, config and camera. The host wrapper has been moved into the account camera library as CameraContainer. So this state and its siblings, OpenCameraState, ArCoreSessionManager.openSession, the ArCoreCamera Builder and ArCoreCameraImpl, must all refer to the same type, or the values passed between them won't line up. FocusManager's lifecycle callbacks move with them.

I'll do a straight type swap and keep the field and parameter names, including the odd cameraConfig name in openSession, so the rename stays mechanical and easy to review. A thin adapter over the old class would also work, but it would leave two host types in use. FocusManager also switches from getCameraHandler to getHandler, and I still need to check that its null handling holds. The build compiling, plus existing state-transition tests that open and switch cameras, should pin this down.